The instrumented launcher that drives the app by text commands cannot get past the photo/video picker. When the app opens the camera or gallery, nothing can answer it, so screens that need an attachment can't be tested end to end. We need a command that feeds the picker chosen files, or cancels it, as if the user had done so.

The launcher's action dispatcher already handles things like "back", "shot" and "push", and it fails with "unknown action" for anything else. Once the app hands control to the selector library's camera or gallery, there is no way to get it back. The library keeps its active config in SelectorProviders.getInstance().selectorConfig, and its onResultCallListener is the callback the app registered. So the simplest way in is to call that listener directly with our own result. Driving the real system camera or gallery UI from the test would be much harder.

The argument syntax is: files joined by '+', and an empty argument calls onCancel. For each file I build a LocalMedia and set path and realPath to the absolute path, fileName, and a mime type. ".mp4" counts as video/mp4 and anything else as image/jpeg, which is a rough guess. If no picker was ever opened the listener is probably null, and the action will fail, which is acceptable. A test should check both that a single file is delivered and that cancelling works.